The home screen fragment is hard to build and maintain because its code calls fragment, transaction and manager methods through short, unclear names such as v1(), o0(), x0(), k(), o(), g(), f() and A0(). It also imports EventBus and a list stream helper from packages that do not match the greenrobot EventBus package its subscriber annotations already use. The home page should call the standard public APIs of the libraries the project depends on, and keep the same behaviour: tab switching, page hiding and showing, safe commits after state save, category selection, and the expiry countdown update.

Right now the fragment mixes two vocabularies. Its @Subscribe and ThreadMode annotations come from org.greenrobot.eventbus, but EventBus itself is imported from a bare eventbus package. The category lookup uses ListStream from a bare stream package. The fragment code calls v1() to get the host for CategoryAdapter and ExpiryCountdown.updateCountdown. removeStaleFragments filters on f.o0(), checks f.x0() before calling isLoadOnVisible, and calls transaction.k(f). The page-switching path calls transaction.o(newF), and both the page-switching and page-adding paths choose between g() and f() based on manager.A0(). None of these names say what they do, and they probably do not resolve against the public AndroidX Fragment API. That is why this file does not fit with the rest of the project.

The need is to map each name to its documented meaning without changing behaviour. From the context, o0() is the guard that skips fragments not yet attached, so it maps to isAdded(). x0() gates the visibility hook, so it maps to isVisible(). v1() supplies an activity, so it maps to requireActivity(). The transaction call that removeStaleFragments applies to every non-matching page is hide(), and its counterpart on the selected page is show(). A0() chooses between two commits, which fits isStateSaved(): commit() is used when state is not saved and commitAllowingStateLoss() when it is. The imports become org.greenrobot.eventbus.EventBus and com.annimon.stream.Stream. Stream.of(...).filter(...).findFirst().orElse(...) keeps the same chain shape, so the fallback to categories.get(0) stays the same.

I considered adding thin wrapper methods in BaseFragment that keep the short names and forward to the real ones. I decided against it. The sibling fragments (HelpFragment, UserFragment, CollectionFragment) are moving to getString, requireActivity, requireContext, isAdded and EventBus.getDefault() directly. Wrappers would keep the unclear names alive in one more place and leave readers guessing. Calling the framework directly is the consistent choice.

Edge cases need some thought. requireActivity() throws when the fragment is detached, so I should check the two call sites. setupView runs with a live view, so that one is probably fine. onMessageEvent is a sticky MAIN-thread subscriber and could in principle fire after detach if unregistering is late. I will check where this fragment registers and unregisters. The commit choice matters most: a commit after onSaveInstanceState must go through commitAllowingStateLoss, and the condition must not be inverted. The javadoc on removeStaleFragments describes the old names, so it should now say hide and isAdded.

Beyond this file, other fragments are getting the same treatment. Whatever still uses the old eventbus and stream packages or the short method names probably needs the same sweep. The build files should also be checked to confirm that greenrobot EventBus and annimon Stream are declared dependencies. BaseFragment's isLoadOnVisible and CategoryAdapter's constructor signature should keep accepting an Activity.

A test should show that selecting a tab shows the chosen page and hides every other added page. Null entries and fragments that are not added must be skipped. Switching tabs after the activity has saved state must not throw. A stored source type must select the matching category, with a fall back to the first category when none matches. A sticky CheckResultHolder must still refresh the countdown while the fragment is attached.